Several methods of the Android audio recording plugin never answer the Dart side. Stopping the recording, toggling silence detection, and starting a recording (including when RTC mode is on) leave the caller's Future waiting forever, so any Dart code awaiting these calls hangs. Audio frames or the silence notification can also crash the app if no one is listening on the event stream at that moment. Every one of these calls should complete, and a missing listener should be tolerated.

In `onMethodCall`, the stop branch tears down `saveThread` and then breaks. The `setSilenceDetectionEnable` branch calls `AudioRecorderManager.getInstance().setSilenceDetectEnable(enable)` and breaks too. Neither one touches `result`. `startRecord(result)` takes the result, but it returns early when `sRtcMode` is set and falls off the end after wiring up the recorder callbacks, and on neither path does it reply. A Flutter method channel call that never gets `success`, `error` or `notImplemented` leaves the Dart Future pending. That is the hang. The fix is to call `result.success(null)` on every one of those exits, including the early RTC return. The default branch is probably fine already, but it still needs a look.

The crash risk is in the static dispatchers. `dispatchAudioData` null-checks `mAudioEventSink` on the recorder thread and then reads the field again inside the `runOnUiThread` lambda. If the listener cancels in between, the lambda dereferences null. `dispatchSilence` skips the check entirely. The same race applies to `saveThread`, which the stop path nulls out while audio may still be arriving. I'll read each field once into a final local (`sink`, `thread`), check that local, and capture it in the lambda. I prefer this to synchronizing on the plugin, because it keeps the audio callback lock-free. Sending a frame to a sink that was just cancelled is harmless.

`dispatchSilence` still assumes `mRegistry` is non-null, unlike `dispatchAudioData`. That is worth checking separately. A test should confirm that the stop, silence-toggle and start calls each complete, including start in RTC mode. It should also confirm that a silence event or audio frame with no listener attached does not throw.